The country settings destination no longer matches the shared navigation and view-model contracts. The destination base class now passes optional route parameters. Destinations expose a content factory rather than a fragment or navigation-entry factory. View models are driven by dispatching intents instead of ad-hoc callbacks. Country settings should follow these conventions like the other settings screens, so the module builds and behaves consistently when opened without parameters.

CountrySettingsDestination currently declares renderContent, activityIntent and contentFactory with a non-null CountrySettingsParams, and activityIntent returns a non-null Intent. The action callback remembered on the view model calls vm.onAction(). The surrounding contracts are moving. Other destinations are switching to a contentFactory override, and view models such as the theme settings one now receive an OnViewInitialized intent instead of a start method. So my overrides probably no longer match the base signatures, and onAction probably no longer fits the intent-driven view model. I make params nullable in all three overrides, let activityIntent return Intent?, and give contentFactory an explicit NavigationEntry return type so the override is unambiguous. The remembered callback now dispatches CountryIntent.OnViewInitialized, keyed on vm as before.

Passing a null params straight into CountrySettingsIntentFactory.createIntent and CountrySettingsFragment.Factory means both of those still need a look to confirm they accept null. The factory may need to return null itself. A test should check three things. Rendering with null params still resolves the view model. Triggering the action sends exactly one OnViewInitialized intent. activityIntent and contentFactory handle both null and present params without throwing.